The coroutine body that fans a single event out to the plain and feature transcription listeners is built on the project's own helper types: its own continuation base, function interface, scope, unit value, suspension marker, result check and log builder. It does not use the Kotlin coroutine runtime and Flogger directly. That keeps it apart from the real coroutine machinery and from the neighbouring coroutine bodies that are being moved onto those libraries. I want this class on the standard Kotlin coroutine, kotlinx scope and Flogger APIs. Its delivery order, resume behaviour and failure logging must stay exactly as they are.

Today HydraNotifyContinuation extends ContinuationBase and holds its callback as a TernaryFunction. invoke casts the scope to LightweightScope and then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend is a label state machine. Label 0 starts fresh, label 1 resumes in the loop over owner.listeners, and any other label resumes in the loop over owner.featureListeners entries. Before each call it saves the iterator into savedState, so a listener that suspends resumes at the next one. It compares the callback's return value against CoroutineState.COROUTINE_SUSPENDED. It checks resumed results with KotlinHelpers.throwOnFailure. It logs failures through logger.newLogEntry().withCause(...).withSourceLocation(...).log("%s", errorMessage).

The trouble is that these are private look-alikes of runtime concepts, and the runtime will not treat them as the real ones. The suspension check is a reference comparison, so it only works if the marker is the exact singleton that suspending functions return. That singleton is CoroutineSingletons.COROUTINE_SUSPENDED. With a private enum, a listener that really suspends would look like it finished, and the loop would run ahead. In the same way, the failure check on resume has to be ResultKt.throwOnFailure so that it recognises the runtime's failure wrapper. The body also has to be a SuspendLambda to be resumed by the standard dispatch path. The other coroutine bodies, DuplexModelDownload, DuplexAvailabilityCheck and LaunchedSuspendLambda, are getting the same treatment, so this class would be the odd one out otherwise.

I could keep thin adapters that forward the old names to the runtime types. That would leave two vocabularies for the same thing and hide the identity comparison behind a wrapper. So I am swapping the types directly. The class now extends SuspendLambda, and action becomes Function3, both in the field and in the locals action2 and action3. invoke casts to CoroutineScope and passes Unit.INSTANCE, and the final return is Unit.INSTANCE. I am keeping BinaryFunction and SuspendContinuation as they are, because the constructor and create still take them, and whether those need to move as well still needs a look.

The logging calls become logger.atInfo().withCause(exception).withInjectedLogSite(...). The class names, method name, line numbers 522 and 536, file name and the "%s" format with errorMessage all stay the same. newLogEntry carried no explicit level, so picking atInfo is a real decision. It matches what the sibling downloader and availability bodies use. Whether info is the right severity for a swallowed listener exception is worth confirming, but I am keeping it in line with those siblings for now.

Some edge cases need care. A missing feature state still throws an IllegalStateException naming the key. That exception is caught and logged at the 536 site, so the loop continues. A null sessionId still goes straight to isActiveFor. A failure delivered on resume is still blamed on the listener that suspended, before the loop moves to the next one. invoke now hard-casts its first argument to CoroutineScope, so every caller has to pass a real scope or it gets a ClassCastException. The retriever's logger field must be a Flogger logger that exposes atInfo and withInjectedLogSite, so SodaEventListenerRetriever.logger may have to change alongside this.

A test should cover several things. Every plain listener is called before any feature listener. A feature listener is called only when its state is active for the session id. A listener that suspends causes a return of the runtime's suspended marker and, once resumed, delivery continues from the next listener without calling any listener twice. An exception thrown by one listener, or a failure delivered on resume, is logged and does not stop the remaining deliveries. A run that finishes returns Unit.INSTANCE.